The download-status icon tint in this file still resolves its colors through the older util2 color helper, using a resolve call. The other callers have moved to the consolidated color resolver in the utils2 package. This file should use that same resolver and its color-state-list lookup, so that every download icon is tinted through one shared color path.

Right now setDownloadStatusIcon imports ColorResolver from app.util2 and calls ColorResolver.resolve(context, id) in each branch. The branches are status 2, status 3 or 1 when the icon is not hidden, status 0, and the fallback when info is null. Whatever comes back is assigned to tintList and then to imageView.imageTintList. Other callers, such as DrawableUtils, ExamWordDialog and the Aliyun netdisk list, now import app.utils2.ColorResolver and call getColorStateList2. So this file is the odd one out. It probably won't build once the old resolver's methods move.

I'll switch the import to app.utils2 and replace all four resolve calls with getColorStateList2. The color resource ids and the branch logic stay exactly as they are. The other util2 imports, such as ActivityStack, ContextHolder, FileUtils and RegexUtils, remain untouched. Any other status value still returns early and leaves the icon as it was. It's worth checking that getColorStateList2 returns a nullable ColorStateList compatible with tintList's declared type. A test should confirm that each status maps to the expected drawable and tint resource.